The native ad module has two parallel sets of ad-type name constants. The interstitial, splash, banner and native event handlers use one set, and other parts of the module probably use the other. So the `adType` string on `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed` and failure events depends on which set a handler happens to use. I want one definition per ad type used everywhere, so the JavaScript side always gets the same strings and the two sets cannot drift apart later. The event names, stages and readiness behaviour should stay as they are.

The companion object holds four private constants: AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE, AD_TYPE_SPLASH and AD_TYPE_BANNER. The callback handlers for interstitial (both the normal path and the auto-load path), splash, banner and native pass them to emitAdSimpleEvent and emitAdFailed. The same module also has AD_INTERSTITIAL, AD_SPLASH, AD_BANNER and AD_NATIVE, probably used by the load and show entry points. Two names for one concept is the problem. Nothing forces them to hold equal strings, so a future edit to one set could quietly split the adType values the JS listeners filter on.

Before I merge them I need to confirm that each AD_TYPE_* value equals its AD_* counterpart: "interstitial", "native", "splash" and "banner". If any of them differ, merging changes what JS receives for that ad type. Then I would have to check which value the JS code and its type definitions expect before picking one. I expect them to match, but this check is the one real risk.

I am keeping the AD_* set and deleting AD_TYPE_*. The other option is to keep AD_TYPE_* and rename every use of AD_* instead. The AD_* names are probably used in more places, such as the public load and show methods and banner position handling, so switching the callback handlers over touches fewer lines. The handlers also only need the value, not a separate name. Deleting the AD_TYPE_* declarations means the compiler flags any reference I miss, so none can survive by accident.

The handler logic itself does not change. Interstitial still sets interstitialReady and interstitialReadyByPlacement on load and clears them on load failure and on close or dismiss. The auto-callback path still guards the placement map with isNotBlank. Splash still arms the timeout only on show, and cancels it and removes the container on load failure, show failure and close. Banner still prefixes the failure message with "[$position]" and reports it with stage "load". It still routes show through emitBannerShownWithMeasuredHeight, which takes no type argument, so it is unaffected. Native still treats impression as shown. Only the type argument passed to the emit helpers changes. Splash load and native load still emit without revenueMeta, as before.

Nothing else has to move unless AD_TYPE_* is referenced beyond these handlers. The constants are private to the companion, so a build is enough to catch that. The event-name constants nearby, such as EVENT_ON_AD_LOADED, stay as they are. Some handlers still pass literal event names like "onAdLoaded" instead of those constants. That is a separate inconsistency I am leaving for another change.

A test should cover the adType field on emitted events. For each of the four ad types, drive a loaded, a load-fail and a close callback through the handler. Then assert that the emitted map carries the same adType string that the load and show APIs use for that type. For banner, also check that the position is included and that the failure message keeps its position prefix. A test for the interstitial auto-load callback path is worth adding too, since it reports through a separate handler.